ACCEPT with the HIDE option in a script should ask for its answer without echoing it, so passwords typed at a prompt stay off the screen. Nothing in the executor tests checks this today, so a regression that shows the typed answer would go unnoticed.

The executor tests already drive scripts through `run(...)` and check output, errors and DEFINE substitution. None of them looks at how ACCEPT asks for its value. The executor probably reads answers through a `com.fenrovik.common.Input`, whose `promptForAnswer(question, hidden)` carries a flag saying whether the answer should be masked. How the HIDE keyword reaches that flag in the parser still needs a look. Checking this through the console or GUI would be slow and would depend on the terminal. Replacing the input with `executor.setInput` isolates exactly the decision I care about.

The test installs an anonymous Input that records each `hidden` argument into a list and returns "pw" so the script can go on. It then runs `ACCEPT v PROMPT 'Password' HIDE;`. Asserting that the list prints as "[true]" pins two things at once: the executor asks exactly once, and it asks with the hidden flag set. The prompt text is left unchecked so the test does not depend on wording.